GetFeedsUseCase lets callers filter feeds only by tags. Callers need to filter feeds by device instead, for example to show the feeds for specific cameras. The filter should accept a list of device ids and keep working with the paging, type and include options.

Right now the invoke operator of GetFeedsUseCase takes an optional tags list. It passes that list straight to feedsRepository.getFeedsByQuery along with size, offset, type and include. It wraps the outcome in Result2.Success, or in Result2.Error if an exception is thrown. The filter we need is by device id, so the parameter should be renamed to deviceIds and the KDoc updated to match. Keeping a tags parameter and quietly putting device ids into it would mislead future callers. So would adding deviceIds next to tags when tags is not wanted.

The repository takes the filter as its third positional argument. That means getFeedsByQuery and the service behind it probably need the same rename, and I still need to check how that argument is turned into a query parameter. Any caller that uses the named argument tags has to be updated, or it will stop compiling. Null still passes through unchanged, so the repository decides what an omitted filter means. A test should confirm that deviceIds reaches the repository unchanged, null included, and that an exception becomes Result2.Error.